The dialog pieces behind the scan-products screen (the location and Bluetooth-scan permission rationales, the open-settings prompt, the BLE-not-supported notice, the connection-failed dialog and the unpair dialog) have been renamed. The new names say what each piece is, and buttons are named for their action, such as allow, deny, retry or OK, rather than positive or negative. The scan-products dialog factory still uses the old names, so it no longer matches the rest of the dialog code. It should use the current names, and every dialog must look and behave exactly as before.

Each factory method builds its dialog the same way. It calls showGalreroStyleAlertDialog with the context and a configuration object that fills in the GalreroAlertDialogBuilder. It then stores the returned dialog, paired with its dialog params, in fragmentAlertDialog. Most configurations are separate classes that take the positive-click callback and the factory itself. The BLE-not-supported dialog is the exception: it is written inline and calls setTitle, setMessage, setPositiveBtn and setCancelable, passing it text and button objects.

The problem is that those classes and objects now have new names. LocationPermissionRationaleDialog has become LocationRationaleBuilder, and BluetoothScanPermissionRationaleDialog has become ScanPermissionRationaleDialog. OpenSettingsDialog is now OpenSettingsDialogBuilder, ConnectionIsFailedDialog is now ConnectionIsFailedDialogConfig, and UnpairDeviceDialog is now UnpairDeviceDialogBuilder. The inline dialog's pieces are now NotSupportBleTitle, NotSupportBleMessage and NotSupportBleOkButton. The factory keeps pointing at names that are gone.

I am updating each reference in place and not adding typealiases for the old names. Aliases would keep two vocabularies alive, and the point of the rename is one clear set of names. The constructor arguments stay as they are: onPositiveBtnClick, the factory via this, context and dialogParams wherever they are passed today. Each dialog is still paired with the same params object as before, and the inline block still passes this@ScanProductsAlertDialogFactory to NotSupportBleCancelable. If this file imports any of these names explicitly, those imports need the new names too, and other callers of the renamed pieces still need a look.

Nothing here should change behaviour, so tests should pin down what a user sees and what the factory keeps. For each factory method, the test should check the dialog's title, message, buttons and cancelable flag, and check which params are stored in fragmentAlertDialog. For the positive-button and cancel paths, it should confirm that the factory's stored dialog reference is cleared as before. For the BLE dialog, it should confirm that only a positive button appears.